Two-argument callbacks in this project are typed as a separate local BinaryFunction interface, not Kotlin's standard Function2. As a result, the link-opening handler that ActionTask takes cannot be passed straight to Kotlin or Compose APIs that expect a Function2. Use the standard type throughout.

ActionTask's kind-3 constructor takes a BinaryFunction openLink and stores it in first. Later, the case 3 branch casts first back to BinaryFunction and uses it. That branch clears the state and then calls the handler with the inverse of src.active. The local interface is the only thing that blocks interop. I'll change the constructor parameter and the cast to Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. I'll keep Object type arguments because the handler is called loosely, with Composer and Integer values in similar classes. Tighter generics would just mean unchecked casts everywhere else. The kind-3 behaviour stays the same.

The type only works if everything changes together. ShareOptionAction, PendingState, LinkActionHandler, AnalysisLambda and every class that implemented BinaryFunction now implement or cast to Function2. Callers that build ActionTask probably pass one of those classes, so they still need a look. Before deleting BinaryFunction, I'll check that no reference to it is left. A test should build a kind-3 ActionTask with a plain Function2 and confirm the state is cleared before the handler runs and that the handler receives !src.active.